The geographic point type in the map projection package is called GeoPoint2. The name is unclear and suggests a second version of something. Overlay items, POIs, regions and projection helpers all expose it, so its meaning should be plain to anyone reading or calling them.

PoiItem has two constructors. One takes a GeoPoint2, a title and an icon resource id, then sets providerKey after delegating. The other takes a GeoPoint2, title, subtitle and marker, and passes them to the OverlayItem super constructor. Much of the map code uses the same type: OverlayItem's field and accessors, GeoRegion.center, GeoMath.distance, MapProjection's geoToPixel and pixelToGeo, the callout and zoom code, and PoiItemList.createItem. The type holds longitude and latitude, so I am renaming it to GeoCoordinate across the whole codebase.

Java has no type alias. I could keep GeoPoint2 as a deprecated subclass, but that leaves two names for one thing, and OverlayItem's signature changes anyway. So I am doing a clean rename, touching only imports, declared types and constructor calls. Logic stays as it is, including PoiItem's odd parameter name pixelPoint and the order of providerKey after init. Any remaining GeoPoint2 references, including fully qualified ones like the one in TouchableOverlay, still need a search. A build that compiles, plus a check that pixelToGeo followed by geoToPixel round-trips as before, would confirm behaviour is unchanged.